Downloading an update currently starts two threads per attempt: one to open the connection and a second one to read the APK. The extra hop adds nothing. The connection should be opened and the download read on the same single background thread, with the main thread still never blocked by a slow network.

Right now UpdateService spawns a background thread that relaxes StrictMode with permitAll, configures the HttpURLConnection with a 5000 ms read timeout and identity encoding, and calls connect(). It then hands the connection to a brand-new Thread wrapping ApkDownloadTask. That second thread doesn't inherit the permissive StrictMode policy set on the first one, because thread policies are per-thread. So the reading side probably runs under whatever default policy a new thread gets. It also costs an extra thread and splits ownership of the connection.

Since the outer thread is already off the main thread, I'll call run() on ApkDownloadTask directly there. Reading then happens in the same context that opened the connection. There's a side effect: exceptions thrown by the task now reach the surrounding catch, which calls callback.onFailure(). That could double-report failures if ApkDownloadTask already signals them itself, so I still need to look at its error handling. I'll update the comment to say both opening and reading happen off the main thread. A test should confirm the download runs on a non-main thread, and that one failure leads to exactly one onFailure.